Walkers of type 3 and type 4 that spawn attached to a target start out at the wrong position. They are placed as if they had the default size and offsets instead of their own, so they sit off the target on the first frame until something re-positions them.

The constructor looks up `target` and, if it exists, calls `snapToTarget()` right away. It does this before `spriteSize` is reset to 0 and before the `switch (type)` assigns the per-type values. For types 3 and 4 those values are `spriteSize` 10 and 15 and `heightOffset` 10 and 20. That branch then returns without snapping again. Whatever `snapToTarget()` derives from these fields therefore comes from values that are stale or still at their defaults. I still need to confirm exactly which fields it reads, but `spriteSize` and `heightOffset` are the likely ones.

I'll move the `spriteSize = 0` reset above the initial snap, so the first placement uses a defined baseline. In cases 3 and 4 I'll call `snapToTarget()` again, guarded by `target != null`, just before they return and after their sizes are set. That is simpler than reordering the whole constructor, because the other cases and the fall-through to `numFrames` stay untouched. A null target still skips snapping. A test should spawn a type 3 or 4 walker on a target and assert that its initial position equals the result of a fresh `snapToTarget()`.